The circle-creation test only checks that saving without a cover shows the toast "请添加封面". After that nothing is verified. Nobody confirms that a user can pick a picture from the album, crop it square, fill in the introduction and reason, choose a group and save, or that the circle then exists on the server with the right title, description and an uploaded cover image. The test should follow that whole flow and prove the circle is really created with its cover. A regression anywhere between picking the cover and the server call should fail the test.

The test `aLinkOpensTheCreationFormWhichAsksForACover` signs in, publishes "Prop makers' group", opens the creation form, types a name and presses `save_next`. It then asserts the "请添加封面" toast and stops. So it covers the form's guard and nothing after it. The risky part is untested: the album pick, the crop hand-off, the cover upload and the creation request. I want the test to carry on past the guard and end with the circle visible on the server. Its name should say that the form makes a circle with its cover, not only that it asks for one.

For the cover I write a small real PNG into the form's cache dir so any decoding or uploading has an actual file. Clicking `add_photo` starts an activity for result. I answer it with a `RESULT_IMG_PATH` string list holding the file path, which is probably the album picker's contract. The form should then start the crop screen. I answer that with `UCrop.EXTRA_OUTPUT_URI` pointing at the same file, so the native cutter never has to run under Robolectric. Working with the started intents and results is simpler than driving the real picker or UCrop. It also tests exactly the form's side of those contracts. I wait until `layout_photo` becomes visible, because loading the cover is probably asynchronous.

Next I fill `memo` and `reason` and click the last child of `groups`, which should be the group I published. Then I press `save_next` and wait until the button is gone or enabled again, because the save may finish the activity. A fixed delay would be flaky.

To check the result I go through the real client rather than peeking at server internals. `CommunityPartRequest.requestPlates("Prop makers", 20, 1)` with the shared callback should report "3" and return a list of `Plate`. I assert on the first element's title and description. For the image I check that it contains "/files/", which shows the cover went through upload and did not stay a local path. Whether "3" is really the success code and whether the search puts this circle first still needs a look in the request class.